FrequencyActivity extends the generated Hilt base class Hilt_FrequencyActivity, but Hilt is never told to generate that base for this activity. The activity therefore cannot build or receive its injected dependencies. It needs to work as a proper Hilt entry point, as other screens probably do.

FrequencyActivity already inherits from Hilt_FrequencyActivity<ActivityFrequencyBinding>, a class Hilt only generates when the activity carries the entry-point annotation. It does not carry it, so the generated base is never produced, or does not match. The activity also probably gets no injection even though it uses MainViewModel. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. Hilt then generates Hilt_FrequencyActivity and wires injection for it.

I could make it extend the non-generated base directly instead. That would lose injection, and the explicit Hilt_ superclass shows the generated-base route is what the code intends. No other code needs to change, though the generic base binding type is worth a check when the generated class compiles. A test should check that the project compiles and that FrequencyActivity launches with its word-group-info extra and obtains its view model without an injection error.